The init chain code is cluttered with leftover local string arrays (`obj`) that are built and never used, and the `ChainListener` constructor takes a parameter just called `i`. I want this dead code gone and the parameter named clearly, with no change in init behaviour.

In `ChainListener`, each branch that moves to the next step builds a `String[] obj` holding messages like "init index" plus the counter, and the success branch builds one with "init success". None of these arrays are read. They are probably leftovers from logging that was removed. `InitChain` has the same kind of unused "register index" array after adding a step. They cost an allocation and make readers think something is logged. I'm deleting them rather than turning them into `Logger` calls. The one real log, `Logger.e("init success" + i)` in the later branch, stays as it is. Adding logging would change behaviour, and the goal is only cleanup.

I'm also renaming the constructor parameter `i` to `index` so it matches the field. That means the assignment has to be `this.index = index`. A bare `index = index` would quietly assign the parameter to itself. The step advancing, `runStep` calls, the `setInitialized`/`setIniting` updates and `initCallback.onSuccess()` stay the same. A test should confirm that steps run in order and that success fires once at the end.